The passcode screens drive the lock view through methods and listener interfaces whose names are single letters: a, b, c, d and e. The listeners are BlurLockView.a and BlurLockView.b. Because several setters share the name a, the calls need casts to pick the right one. Reading ChangePassActivity, you can't tell which call sets the title, which sets the expected passcode, or which callback means "correct" versus "incorrect". The lock view's API and the screens that use it should have descriptive names. Every screen should behave exactly as it does today.

ChangePassActivity implements BlurLockView.a and BlurLockView.b. Its setupLock registers itself through two overloads of lockView.a, each needing a cast, then calls a(PasscodeType.NUMBER, true), b for the title, e for the expected passcode, d for "Clear" and c for "Cancel". The callbacks are also single letters. a() is the left button, which writes existingPass back through PassStorage before closing. c(String) is a no-op. a(String) advances stepOld to stepNew to stepConfirm and saves on confirm. b(String) shows "Password not match" in the old and confirm steps, but in stepNew it also advances. Because a() and a(String) live side by side, it is easy to misread which one handles which event.

The cause is only naming; the logic is fine to keep as it is. I'll give the lock view descriptive names. The setters become setOnPasswordInputListener, setOnLeftButtonClickListener, setType, setTitle, setCorrectPassword, setRightButton and setLeftButton. The interfaces become OnPasswordInputListener, with correct, incorrect and input, and OnLeftButtonClickListener, with onClick. Adding descriptive wrappers beside the letter names would be smaller, but that leaves two vocabularies and still forces the casts. A full rename makes the overloads distinct, so the casts simply go away.

The interfaces are shared, so this can't stay inside one activity. BlurLockView needs the renames itself. ConfirmPassActivity, CreatePassActivity and LockScreen all implement or instantiate these interfaces and call the same setters, so they change together. There are probably other callers elsewhere in the project that still need a look. Comments that point at a(String) should now say correct(String), or they will describe a method that no longer exists.

Edge cases are about keeping behaviour identical. In ConfirmPassActivity and CreatePassActivity, the activity registers itself as left-button listener and then registers an anonymous one that calls finish(). The second call should still win, so the order must stay the same. In ChangePassActivity, the mapping has to be exact. The old a(String) becomes correct, b(String) becomes incorrect, c(String) becomes input, and a() becomes onClick. Swapping any of these would quietly flip the step logic. LockScreen's left button passes "Fingerprint" or an empty string depending on FingerprintDialog.isAvailable, and that choice must carry over unchanged.

The build is the first check: any missed caller or mismatched override fails to compile. Beyond that, a test should drive ChangePassActivity through the full flow. A correct old passcode shows "Input new Password". Any new entry shows "Confirm new Password" with that entry as the expected value. A matching confirm saves it to PassStorage, a wrong entry in the old or confirm step shows the toast, and Cancel writes existingPass back. A similar check for LockScreen should confirm that a correct entry clears SHOWLOCK and a wrong one shows "Incorrect Password".